In SingleSelectListDialog, the click wiring for the dismiss area and the clear button chains calls with unclear names that do not say they throttle or subscribe. Make these handlers use the standard RxJava operators, consistent with the other collection dialogs, so the code reads clearly and keeps its 500 ms tap protection.

Today the click source from a_2.a(view) is followed by .a(500L, TimeUnit.MILLISECONDS) and then .a(consumer). From the arguments, these are probably a first-tap throttle and a subscription. The names hide that intent, and they probably do not match the Observable API the rest of the project is moving to. The other collect dialogs are getting the same rename to throttleFirst and subscribe, and one is switching the lambda cast from io.reactivex.q.f to io.reactivex.functions.Consumer. So I'll use throttleFirst(500L, TimeUnit.MILLISECONDS) followed by subscribe here too. I'll keep a_2.a as the click source, as FerryGxPbhCollectDialog does, rather than switching to RxView.clicks as some dialogs do. That keeps this change limited to the operator names.

The behaviour must not move. dismissLayout still dismisses on the first tap in each 500 ms window. clearView still calls selectCallback.onClear() and then dismiss() only when selectCallback is non-null. A test should check three things: that a double tap within the window dismisses only once, that clear with no callback leaves the dialog open, and that clear with a callback calls onClear and closes the dialog.